The gift combo view sizes its icon and margins as multiples of the hc_one_dp dimension, but the result comes out wrong on screens where that dimension is not a whole number of pixels. On a device where hc_one_dp is 2.5 px, the upgraded icon ends up 40 px instead of 50, and the multi-node and single-node icons and the left margins shrink the same way. The icon should scale properly on every density so it looks the same size everywhere, and the comment that describes the undersized result as expected should be corrected.

Today, when CombinView sets its layout, every size is written as an int cast of L.dimen(R.dimen.hc_one_dp) followed by a multiply. This covers params.height and params.width, the params margin, and the addTextParams margin. Java applies the cast first. So a fractional hc_one_dp, such as the 2.5 px the existing comment mentions, is cut to 2 before it is scaled up. The comment says this outright: size 20 gives 40 px, not 50. The error grows with the multiplier, so the 40-unit single-node icon loses the most. Text sizes are set in dip straight through setTextSize, so they are not affected, and they drift out of proportion with the icons.

The fix is to multiply in floating point and truncate once at the end. I do that by wrapping each product in parentheses before the int cast. I thought about rounding with Math.round, or using getDimensionPixelSize-style conversion, but a single truncation of the full product already gives the intended size. For 2.5 × 20, 8, 32 and 40 the products are whole numbers anyway. It is also the smallest change that keeps the current structure and the multipliers readable. The same pattern appears in every branch, so I fix every call site: the upgrade branch, size > 1, the single-node case, and the non-upgrade addTextParams margin. Fixing only some would leave the sizes mismatched.

Edge cases: on densities where hc_one_dp is already an integer, nothing changes, because the cast was a no-op there. The upgrade branch sets params margins twice, first zero and then 8 units. I leave that order as it is. Only the computation of the second call changes. I also trim the comment so it only states the multiples, 20, 32 and 40, without the claim about truncation, since that would no longer be true.

A test should pin down the pixel values for a fractional hc_one_dp such as 2.5. The expected values are 50 px for the upgraded icon, 80 for several nodes, 100 for one node, and 20 and 5 for the two margins. Other layouts probably use the same cast-then-multiply idiom with hc_one_dp. Those still need a look, but here I am changing only this view.